When the search screen's view model goes away, its coroutines and the download controller's coroutines keep running, and a cancelled search can end up treated as a failure and shown as an error. Work should stop with the view model, and cancellation should never reach the user as an error.

The view model keeps its own `scope` and also uses `downloadController.scope`. Nothing cancels either one when the view model is cleared, so searches and downloads outlive the screen and can keep calling back into state nobody is watching. The fix is to override `onCleared` and cancel both scopes before calling super. I considered switching to `viewModelScope`. That would cover only the view model's own scope, though, not the controller's, and it would change every launch site, so cancelling the existing scopes directly is the smaller change.

Once cancellation is real, the search path that catches `Exception` around `loadActivatedTrains` would catch `CancellationException` too. It would then fall through to `handleError` and look like a failure. I need to rethrow it first, before the `HttpException` check. Other broad catches in the file probably need the same check; I should look. A test should clear the view model mid-search and check that no error is reported and the jobs are cancelled.